Error messages build their base URL from a preferences source that can differ from the app's own settings: when the app config isn't available, they quietly read the default preference file instead. The API base URL should always come from the same prefs the rest of the app uses.

Right now getBaseUrl in ErrorMessages checks whether AppConfig.getInstance() is null. If it is, it falls back to PreferenceManager.getDefaultSharedPreferences(context) before reading "api_base_url", and then to R.string.api_base_url when that value is empty. The fallback is probably a different file from AppConfig's prefs. If so, a stored override would be missed there and the resource URL used without any warning. DriverApp.onCreate sets up AppConfig, so by the time error text is built the instance should exist. I'd rather read AppConfig.getInstance().getPrefs() directly and drop the two imports the fallback needs.

The cost is that a call made before AppConfig is ready now fails with a null pointer instead of degrading. I still need to check that nothing reaches this path before DriverApp.onCreate runs, in services and Robolectric tests especially. The empty-value fallback to the string resource stays as it is. A test should write "api_base_url" through AppConfig's prefs and check that getBaseUrl returns it. It should also check that with no value set, the resource URL is used.